The novena screen code has grown clutter that gets in the way of reading it. In the Add icon builder there is an unused local holding a default fill type. Several comments name helpers by unclear identifiers such as r3.l_2.r and M3.g_2.v0 rather than by what the code actually calls. The save action is built through a needless temporary. I want this tidied so the comments match the calls they describe and dead locals are gone. The screen's behaviour must stay exactly the same.

In the novena screen, building the Outlined.Add icon assigns u0.z_2.a to defaultFillType, and nothing reads that variable afterwards, so I can drop it. Two comments are misleading. One says the first kind is picked from NovenaCatalog.novenaKinds by r3.l_2.r, but the code right below calls CollectionsKt.first. The other says M3.g_2.v0 decides whether the name is blank, but the code calls StringsKt.isBlank. A reader should not have to work out what those odd names refer to, so I am naming first and isBlank directly. The worked cases in the validity comment keep their meaning: "9" is valid, "0" and "366" fail, and "abc" fails.

The remembered save action currently goes into a NovenaSaveAction local, is passed to composer.b0, and is then copied into save. I can assign the new instance to save and store that same object. The remembered object and the later cast to Function0 do not change. The condition that triggers a rebuild also stays as it is: composer.h(store), or the flags bits equal to 32, or the empty marker.

Related cleanups elsewhere follow the same pattern. NovenaContent, NovenaTopBar and PreferenceSaver have comments rewritten to name isBlank, removePrefix, take and trim. NovenaContent also loses a redundant cast and gains clearer parameter names. In ScreenLambda, PrayerStore.loadAll now reuses the Map that was already read instead of reading the state a second time.

None of this should change behaviour. A test should confirm that saving still needs a non-blank name and a day count from 1 to 365. It should also confirm that the first catalog kind is still the default, and that the save callback is rebuilt only under the same conditions as before. Confirming the code still compiles covers the rest.